Several daily report operations quietly do the wrong thing. Saving or importing reports ignores the contractor organisation in each row and files every report under the main organisation. Contractor users do not see their own organisation among the available contractors. Equipment usage is always stored as a summary, whatever the caller says. Failed attachment copies are only logged, so half-copied reports are kept. Settings cannot be resequenced without form input. Concurrent question creation can collide. Each report should keep its real contractor, honour the summary flag, and fail cleanly instead of leaving bad data.

In the row loops that look up and save daily reports from a FormSetting, each row's org_obj_key is read with fs.getInt and then overwritten with 0. That leftover makes getMainVersionDailyReport always search the main organisation. It also makes isDailyReportContractorOrgObjKeyValid always check 0, so contractor rows are stored under the wrong key. The fix is to stop discarding the value we just read. Once the real key goes through, a row whose contractor key fails validation is skipped in the save loop. That means resultKeyMap may have no entry for that row. The later loop that compares old and new reports only checks reportDate > 0 and orgObjKey > -1, then calls getDailyReport(resultKeyMap.get(rowNo), ...). With a missing entry that probably unboxes null and throws. So that loop also has to require resultKeyMap.containsKey(rowNo). Skipping the row there is the right behaviour, since nothing was saved for it.

In the Excel packing path, the contractor list only gets the user's own entry when fetchOrgObjKey(user) returns 0; in that case it goes at the front and takes its org name as firm name. A contractor user with a non-zero key gets nothing added. I'll append a DailyReportContractor for the user in the else branch. I leave firmName alone there, because the org-name substitution only makes sense for the main organisation. The same path loads question settings with false as the last flag. I'm switching it to true so the exported questions match what the rest of the report handling expects. What that flag means exactly (active-only or inclusive) still needs a check against getAllDailyReportQuestionSettings before I rely on it.

Both resequence methods, for human resource and equipment category settings, call fs.getValue at once and would throw on a null FormSetting. Callers that just removed or added a setting have no form ordering to pass. For that case I'll treat null as "compact what exists." I walk the list from getAllDailyReportHumanResourceSettings and getAllDailyReportEquipmentCategorySettings in returned order and number them from 1 through the existing DAO resequence calls. This keeps the current relative order instead of inventing one. It reuses the DAO methods the form path already uses, so I need no new DAO method.

createDailyReportQuestionSetting reads the existing questions and works out the next entry without holding any lock. The resequence methods are already synchronized, so I'll mark this one synchronized too. Two concurrent creates then cannot compute the same sequence. This only helps within one instance; it does nothing across a cluster.

In the attachment copy, the catch only logs a warning. The surrounding report copy then commits a report whose attachments silently failed. After logging, I'll rethrow it as a RuntimeException. That way a transactional caller rolls back, provided the rollback rules cover unchecked exceptions, which is the default. Last, the equipment usage insert passes the literal "Y" even though an isSummary value is available. I'll pass isSummary through so detail rows are no longer saved as summaries.

Tests should check several things. Importing rows with distinct contractor keys stores each report under its own key. A row with an invalid contractor key is skipped without an exception in the comparison loop. A non-zero contractor user finds their own entry in the exported contractor list. Resequencing with a null FormSetting numbers existing settings 1..n in their prior order. An attachment copy failure rolls the report back. An equipment usage row saved as non-summary reads back with its flag unchanged.